Several test classes each carry their own copies of small UI helpers: reading a text view's text, waiting for and taking the next started activity, and scrolling to a list row. The copies have drifted apart. The tests should share one definition of each, so they read and behave the same everywhere.

RegisterTest defines static text(Activity, int), which casts findViewById to TextView and reads its text. It also defines nextStarted(Activity), which waits until peekNextStartedActivity is non-null and then takes the next started intent. FanHallTestBase and UsersTestBase have their own near-identical versions. Some call activity.findViewById directly and others go through the decor view, and FanHallTestBase's nextStarted does not wait at all. I am moving these into AppTestBase as protected statics, with text taking a View or an Activity (the Activity form goes through the decor view) and nextStarted keeping the wait. RegisterTest then just drops its copies and inherits them.

One thing to watch is that RegisterTest's static helpers are package-visible. Another class in the package may probably call RegisterTest.text or RegisterTest.nextStarted, and those call sites still need a look. The Activity and Intent imports in RegisterTest may also become unused. The existing registration tests should pass unchanged, which confirms the shared helpers behave the same.